The sort popup's entry type is called ProgressStepInfo, but it only carries the position and title of a popup choice (Date, Name or Size). Nothing about it concerns progress or steps. The name misleads anyone reading the popup or its listeners. It should be renamed to describe a sort option, with behaviour left unchanged.

The popup in f_2.G adds three items, "Date", "Name" and "Size", using their index as the item id. On a click it hands the listener the id and an entry built from that id and the item title. The entry's type is ProgressStepInfo in app.sort, and its own doc comment already says it is one entry of the sort popup. So the name is simply wrong. SortOption says what it is and matches SortOptionListener, which consumes it.

A plain rename of the data class keeps its fields (position, title) and package. That means call sites only need their import and type references updated. In this file that covers the import, the listener parameter type in G, and the constructor call in the click handler. In SortOptionListener it covers the casts and the onSortSelected signature, and its doc comment should say SortOption too. Kind 1 passes a Number as option and is unaffected. Any other code referencing ProgressStepInfo still needs a look. A test only needs to pin down that choosing "Name" delivers position 1 with title "Name".